Several test classes each carry their own way of sending a request to the mock server as another user. Some build the body by hand and some have their own post helper, and the signatures differ. ContactsTest borrows ChatTest's post, which takes "op" as a field name and not as the operation. The tests should share one consistent way to make an op request as a given sid, with fields passed as name/value pairs and properly URL-encoded. That keeps the tests short, uniform and easy to maintain.

Today ContactsTest statically imports post from ChatTest and calls it as post(USER_ID, "op", "addGroup", ...). That helper's shape evidently treats "op" as just another key/value pair. OfficeTest has its own static post(sid, op, kv...) plus a get(url) that needs HOST prepended. WorkflowTest's post takes a pre-encoded field string and parses JSON. CrmPagesTest opens an HttpURLConnection inline. Four copies of the same HTTP plumbing, with slightly different encoding and error handling, are duplication waiting to drift.

I'm putting a single protected static post(sid, op, String... kv) and get(path) into AppTestBase, reusing its existing private http(path, body). Every test already extends AppTestBase, so subclasses pick these up without imports. I'm choosing OfficeTest's varargs form over WorkflowTest's raw field string because it URL-encodes each value. The CRM JSON payload and Chinese text need that. It also returns the raw String, so callers that want JSON wrap it. In WorkflowTest that wrapping is a small json() helper, and in ContactsTest the existing JsonParserOf or org.json parse. get takes a server path, so OfficeTest's call drops the HOST prefix. Pairs are read two at a time, so an odd-length kv would fail with an index error. That is acceptable for test code.

In ContactsTest I drop the ChatTest post import and the now-redundant "op" argument, so addGroup and userList become the op parameter. ChatTest's own post probably still needs a look, to be removed or aligned. The existing assertions stay as they are: CrmPagesTest's "{\"code\":0}" and the group id and user list lookups. They should keep passing unchanged, which shows the shared helper sends the same requests.